Two view helpers misbehave when used outside the simplest case. A ButtonProgress built in code, rather than inflated from XML, comes up empty: it has no caption or spinner, so setting its text, colours or progress does nothing visible. Also, giving one rate-limited click listener a duration changes the duration for every listener in the app. Both should work independently, and tests should pin this down.

Today the one-argument ButtonProgress constructor only calls super(context). It skips setAttributes, which creates the two children, and nothing inflates the view, so onFinishInflate never adds them. I'll have it delegate to the two-argument constructor with null attrs and then call onFinishInflate itself. That reuses the XML path instead of duplicating child setup. I still need to check that setAttributes copes with null attrs. The test builds the button in code, sets text, textColor and progressColor, and calls startProgress. It then asserts two children, the caption "Go" and its colour at index 1, and, after idleFor(600), a visible spinner at index 0. The idle wait is probably there because the spinner appears after a delay.

For rate limiting, setRateLimit writes the companion RATE_LIMIT, so the last call wins everywhere. An interface can't hold per-instance state, so I'll keep a WeakHashMap from listener to duration. onClick reads the listener's own value, falling back to RATE_LIMIT for listeners given none. The weak keys keep discarded listeners from being held. The existing test gains a second view whose listener is registered with 1 second after the first. If that leaked into the first listener, its recorded limit would change, so the test name now says the blocking time is the listener's own.